The room's music list dialog and the gift panel dialog each repeat the same bottom-sheet setup: they pin themselves to the bottom of the screen and stretch to full width. Every new sheet-style dialog has to copy this code again, and the copies can drift apart. The bottom-anchored, full-width behaviour should be defined once and shared by these dialogs.

Right now MusicListDialog extends BaseDialog and overrides two methods. setupLayoutParams sets lp.gravity to Gravity.BOTTOM, and getWidth returns WindowManager.LayoutParams.MATCH_PARENT. GiftPanelDialog carries the same two overrides word for word. I'll move them into a shared BottomDialog class in com.melnotia.maimai. Both dialogs then extend it and drop their own copies, which also removes their now-unused Gravity and WindowManager imports. I could put the behaviour behind a flag on BaseDialog, but a subclass is cleaner. BaseDialog stays neutral for centred dialogs, and the type name itself says how a dialog is placed. The same cleanup happens elsewhere: BaseFragment's setFragment now delegates to a shared static replaceFragment on BaseActivity instead of keeping its own copy.

BottomDialog has to keep calling super where BaseDialog's setupLayoutParams might do other work, so that nothing BaseDialog sets up gets lost. MusicListDialog's own getLayoutId and the rest of its overrides, including the music-picking flow, stay as they are. A test, or at least a manual check, should confirm that both dialogs still open attached to the bottom edge and span the full screen width. It should also confirm that the window's height and other parameters are unchanged from before.